Several activities read the saved language preference into a `long` even though it is an integer setting. They also mix raw API-level numbers and hardcoded intent-action strings with the framework's named constants. This makes the code inconsistent and harder to read. I want a cleanup across these activities: store the language value in a matching integer type and use the named SDK and connectivity constants. Behaviour should not change.

In this activity, `Loadlanguage` assigns `MujibApp.getmInstance().getSharedPrefValue()` to a `long` and then compares it with 0 to choose "en" or the other language. Other activities in the project do the same. Since `getSharedPrefValue()` probably returns an `int`, the widening is pointless. Narrowing the local variable to `int` only compiles if that return type is `int` or narrower, so I still need to confirm it. The comparison itself stays the same.

`colorChangeStatusBar` checks `Build.VERSION.SDK_INT >= 21`. I'm switching it to `Build.VERSION_CODES.LOLLIPOP` to match the `N` and `M` checks just below it, and doing the same in the full-screen photo activity. In the receiver registration, the `M` branch builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal is the value of `ConnectivityManager.CONNECTIVITY_ACTION`, which the `N` branch already uses, so both branches will now register the same filter. I'm keeping the two branches rather than merging them to keep the change minimal. None of this should alter behaviour. A check should confirm that language selection still works for 0 and for non-zero values, and that the receiver still fires on connectivity changes.